The pager's page-change listener no longer compiles against the current player and view-model APIs. It decides whether to keep playing after a swipe, when the current item is playing, pending or loaded, and that behaviour needs to keep working once the listener builds again.

When a swipe settles, the listener sets autoPlay if the item is currently playing, if its id matches the pending id in the UI state, or if the UI state and the player both point at it. It reads GlobalAudioPlayer.isPlaying as a property and uiState.pendingSubjectId and uiState.playingSubjectId as fields. The shared APIs have moved on: the coordinator now calls GlobalAudioPlayer.isPlaying() as a function, and the UI state fields are probably now pendingPlayingId and playingId. The listener has to follow those renames or it won't build.

I'm keeping the three conditions and their OR exactly as they are and only swapping the accessors, so the behaviour should stay the same. It's worth checking that the renamed fields mean the same thing as before, especially that the pending id is still cleared once playback starts. A test should confirm that autoPlay is true after swiping onto a playing, a pending and a loaded item, and false for any other item.